The small shared string and geometry helpers (builders, joins, cell edges, inflation) live in many scattered packages under different names. That makes call sites inconsistent and hard to follow. The contact form's character counter should use the single consolidated helper, and its text must stay the same.

Today the contact form builds its "length/max" counter text through StringUtils.newBuilder from util.text, which is one of several copies of the same tiny builder helper across the project. Other copies sit under various package names, such as CodeGeometry in several packages, with newStringBuilder or join variants. I want one helper class in base.common.core.helper that exposes newBuilder, concat, the interpolation and cell-edge math, and inflate. The contact form should then point at it. newBuilder keeps the same shape, a StringBuilder seeded with the start string, so the counter still reads editable.length(), a slash, then MaxContentLength. The noted quirk of the counter exceeding the max, and counting UTF-16 chars, is unchanged by this.

Only the import and that one call change in this form. The messenger form, the parsed-result join, the adapters' inflation and other callers need the same switch. Any remaining old helper references probably still need a sweep. A test should pin the counter text for a known length.